Taxpayer addresses get lost when a Schwyz return is exported and submitted. The export test writes a return with only the taxpayer's name, so its address block holds nothing but the name line, and nothing checks that street, postcode and town reach the output. The ScanTax subject sent with a submission carries only the street, not the postcode and town. Both paths need the complete postal address: street and number, postcode, town, and the printed address lines built from them. Without it, the canton receives a return it cannot match to a mailing address.

The test in EtaxExportSzAppTest builds a small return through the model loader. It sets the access code, the tax period and the taxpayer's first and last name, but leaves every address field empty. So the expected personalData in the exported XML has an address that holds only line1 with "Hans Muster". That proves the name line is filled in and nothing more. Whatever the export does with street, postcode and town goes untested, and a regression there would pass unnoticed. The submission side has the same gap. Its test's ScanTax subject ends at address="Bahnhofstrasse 1", and the postcode and town never show up.

I'm filling in real address data on the return instead of only relaxing the expected string. In writeTaxReturn I set /personalData/address/streetAndNumber, zip and city to "Herrengasse 12", "6430" and "Schwyz". The expected XML then has to name every field the export writes for the address, in the order it writes them. Besides the three inputs, that means the derived ones: line2 repeats the street, line3 and zipAndCity both read "6430 Schwyz", and line1 is still the full name. Checking the derived lines matters. They are probably what the printed form uses, and if zip and city are joined wrongly, for example with the wrong separator or with an empty part, line3 shows it. The javadoc of writeTaxReturn needs to say the taxpayer now comes with an address.

On the submission side, the subject has to gain zipCode and city right after address. The SubmissionRunTest return needs city and zip inputs so that the check fails if the mapping drops them. One case I should still look at is a return with no postcode or no town. The derived line3 and zipAndCity probably shouldn't get a stray space then, but this test only pins down the fully filled case.